The edit shot list full view ignores the modifier its caller passes in, so callers cannot size, pad or tag it. The caller's modifier should apply to the whole view, and the list inside should keep its current fill and top spacing.

EditShotListFullView takes a `modifier`, but as far as I can tell nothing applies it to the GolfScaffold. Inside the scaffold content lambda, a local `val modifier` (fillMaxSize plus a medium top padding) shadows the parameter. Only that local value reaches ShotList, so the caller's modifier is dropped. The shadowing also makes it easy to misread which modifier is in use.

The cleanest fix would be to pass the caller's modifier to GolfScaffold. I'm not sure GolfScaffold accepts a modifier, and I'd rather not change its signature for this, so that still needs a look. Wrapping the scaffold in a Box that takes the caller's modifier works either way and keeps the scaffold untouched. I'll also rename the inner value to `listModifier`, so the list keeps its fillMaxSize and top padding and no longer shadows the parameter. Nothing outside this function should need to change. A UI test should pass a modifier with a test tag and assert that the tagged node exists and wraps the whole view. It should also check that the shot list still fills the body.